The OnTheWayPresenter factory, like several other presenter factories in the mvp.presenter package, is typed against short, unclear names (a_2, b_2, c_2, f_2) from packages such as d.b and f.a, not the dependency-injection and framework types the rest of the app uses. It is hard to read, hard to wire into the injection graph, and hard to tell what each provider supplies. The factories should declare the standard factory and provider interfaces and the framework's real image loader and app manager types, so that they read and work like the others.

OnTheWayPresenterFactory implements b_2<OnTheWayPresenter> and keeps six fields of type a_2<...>: one each for the DashboardModel, the LineOrderView, the RxErrorHandler, the Application, a c_2 and an f_2. The constructor only stores these providers and calls none of them, and the static create passes the same six arguments, in the same order, to the constructor. The field names already say what the types should be: imageLoaderProvider and appManagerProvider hold c_2 and f_2. The imports of com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2, plus d.b.b_2 and f.a.a_2, give no hint of which interfaces these are.

The reason for the change is that none of these names mean anything. a_2 is plainly used as a provider, b_2 as a factory contract, c_2 as the image loader and f_2 as the app manager. The code that builds the presenter graph probably holds Provider instances of ImageLoader and AppManager, so the clearest fix is to state those types directly: dagger.internal.Factory in place of b_2, javax.inject.Provider in place of a_2, com.jess.arms.http.imageloader.ImageLoader in place of c_2, and com.jess.arms.integration.AppManager in place of f_2. I could instead keep the short names and add adapters or wrapper types to bridge them, but that spreads the unclear names further. A straight type swap keeps the class's behaviour and shape the same.

The parameter order in the constructor and in create must not move, since callers pass arguments by position and the two orders match today. The comments say the constructor resolves nothing and that field injection goes through OnTheWayPresenterMembersInjector. That should stay true. I still need to check that the get method and any newInstance-style helper compile against Provider.get(), and that OnTheWayPresenterMembersInjector uses the same ImageLoader and AppManager types. If it does not, the injector and the factory will disagree.

The same swap has to happen in the sibling factories that use the same pattern: BidPresenterFactory with CommonApi and SourceView2, StatisticPresenterFactory with StatisticModel2 and StatisticView, and PaymentPresenterFactory with PayApi and CheckPayView. Other presenter factories and members injectors in the package probably need it too. Whatever component or module calls these create methods must hand over Provider instances of these exact types, so I will look there as well.

A test should check three things. First, create builds a factory from six providers and does not call any of them. Second, get returns a new OnTheWayPresenter on each call. Third, the ImageLoader and AppManager providers reach the presenter's injected fields. The fact that the project compiles with the Dagger component in place is itself the main check that the types line up.